The Visa top-up screen is hard to read and maintain because it depends on helpers with unclear names: a generic lazy holder, a one-letter fragment transaction API, an opaque method for choosing a default card kind, and a lifecycle-scope call named only "g". The sibling activities for TelteRen, subscriptions and favorites are moving to the standard Kotlin and AndroidX APIs and the shared project helpers. The Visa activity should do the same, so that all payment screens share one loading sheet, dialog API and view utilities. Behaviour must not change.

Today VisaActivity keeps its binding in a `g_2` holder built around an inner `ActivityBindingInflater`. That inflater extends `Lambda`, implements `Function0` and does its work in a method called `b()`. In `onCreate` it gets a transaction through `getSupportFragmentManager().e()`, places the card picker with `b(cardFragment, containerId)` and commits with `h()`. It registers `BackStackListener` through `.b(...)` and starts both collectors with `getLifecycleScope(this).g(...)`. The default card kind comes from `t0_2.I(0, kind)`. None of these names says what it does, and the other payment activities are moving away from the same kind of names at the same time.

My plan is to use the real APIs. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the inflater's method becomes `invoke()`, which is the method `Function0` actually declares. The transaction becomes `FragmentTransaction` through `beginTransaction()`, `add(containerId, fragment)` and `commit()`. The argument order of `add` is the reverse of the old call, so I have to swap them carefully. The listener goes through `addFragmentOnAttachListener`, and the collectors go through `launchWhenStarted`. Those are my best reading of what the old calls did. I should check that `BackStackListener` really implements `FragmentOnAttachListener` and that `launchWhenStarted` starts the collectors at the same point as before. The default-kind lookup moves to the shared `Values.orDefault(0, ...)`, which TelteRen and Subscription also import.

I could keep thin wrappers with clearer names around the old helpers. That would leave two ways of doing the same thing, while the sibling activities are moving to one. So I am replacing the old helpers fully, including the `ViewUtils` import, which now comes from `views`.

The loading sheet changes type from `LoadingDialogFragment` to `Payment3DFragment`, the sheet TelteRen and Subscription now use. `Payment3DFragment` needs a `show(FragmentManager, k)` form and `dismiss()`, and that still needs a look. The alert call becomes `showMessage` on the base activity, and the success dialog call becomes `showSuccess`. Both names must exist with the same arguments. The static `INIT_MARKER` becomes `defaultCode`, so any caller that reads it to force class initialization has to be updated. Its value stays 0.

The edge cases should keep their behaviour. With no card, `noCardKind` is null, so the default helper has to return 0 for a null kind, as the comment describes. In the Idle branch the field is still assigned before `show`, so a later Error or Success dismisses the same sheet. Both of those branches keep their null check on `loadingSheet`, so an event that arrives before any sheet exists does not crash. The binding should still inflate only once, on the first `getBinding()` call, before `setContentView`.

A test should check four things. The card picker ends up in the layout's fragment container. An Error event shows the message and dismisses an open sheet. A Success event with no selected card passes card kind 0 to the success dialog. An Idle event followed by an Error event dismisses the sheet that Idle created.